The app logs through an in-house Logger2 wrapper. Its call forms vary from file to file: log, error, e, treeCount, count and tree.e. We want the whole codebase to log through Timber directly, so logging is uniform and Logger2 can be retired. The phonebook contacts loader is one of the call sites.

PhonebookContactsLoader catches any Exception while reading phonebook contacts. It passes the exception to Logger2.log(e), then sets viewModel.error to a CustomError with the phone_book_load_error string and returns an empty list. The loader's behaviour is fine. The only issue is the logging dependency. Logger2 is used inconsistently across the project, and other call sites in this migration have the same job. So I am replacing the import with timber.log.Timber and the call with Timber.e(e). That logs the throwable at error level, which matches what the other files use for exceptions, for example Timber.e(result.customError.ex) in NewPackageViewModel.

There is no treeCount guard here because no message string is built. The exception is passed directly, so planting trees is the only concern and it needs no check. The error reporting and the empty-list return stay exactly as they are. A test should check that a failing query still sets the phonebook error and returns an empty list. Once every caller is moved, the logging.Logger2 module probably needs a look to see whether it can go.